The Modbus read/write methods on the BLE device class return their outcome as bare integers: 9 for a timeout, 11/12 for read 01, 31/32 for read 03, 41/42 for read 04, 161/162 for write 16, 51/52 for write 05, 711/712 for write 71, and 141/142 for read 14. Callers have to know these magic numbers, and a typo in one method would go unnoticed. The device class should report these outcomes using the project's shared named status codes, so results are readable and consistent everywhere. The numeric values callers already depend on must stay the same.

Every exchange method in BrivotecBLEDevice follows the same shape. It builds a message and calls exchange with a parser such as BrivotecBLEUtils::parseReadCoilStatus or parseWrite71. It returns a Pair whose first element is a status number. A null callback yields 9, which means timeout. A false cb.first yields the operation's KO code. Otherwise the method returns the OK code along with cb.second. The write 16 and write 05 paths add a check on the echoed word count or coil value and fall back to the KO code when that check fails. The read 14 path copies the data into the log buffer under the log mutex, then returns the OK code with null data.

The behaviour is sound, but the codes are bare literals spread across about a dozen nearly identical methods. The write 71 family alone repeats 711/712 in nine variants. Nothing ties 9 to "timeout" except convention. A reader cannot tell that 162 and 52 belong to different functions without digging. Callers probably compare against the same numbers somewhere, and the two sides can drift apart silently.

A BrivotecBLEConstants class is already referenced for these meanings. I'll use named constants from it: BRIVOTEC_BLE_TIMEOUT_REACHED, then READ01_OK/KO, READ03_OK/KO, READ04_OK/KO, WRITE16_OK/KO, WRITE05_OK/KO, WRITE71_OK/KO and READ14_OK/KO. Before relying on them I need to confirm each constant exists there and holds exactly the value it replaces. If any is missing, I add it with that value. That way the returned integers don't change and no caller breaks.

I considered collapsing the duplicated write 71 bodies into one helper, or switching the result to an enum. Both are bigger behavioural or API changes. An enum would alter the Pair's type parameter and every caller, so I'm keeping this purely a naming change.

The edge cases to keep intact are the secondary KO returns in write 16 and write 05. One fires when hasBytes fails on cb.second. The other fires when the echoed short doesn't match the expected count, or doesn't match -256/0 for the coil status. Each of these must map to its operation's KO constant, not to the timeout constant. Read 14 must still return null data on success.

After the change I'll search the rest of the project for callers that compare against the raw numbers, since they could be moved to the constants too. That is optional and can be done separately. For tests, a fake exchange covers each path. A null callback should give TIMEOUT_REACHED. A false flag should give the matching KO constant. A true flag should give the matching OK constant. The write 16 and write 05 mismatch branches also need coverage. A simple assertion that each constant equals its old literal protects existing callers.